When the photo-selection screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it launches the camera or gallery again. The picker should open automatically only the first time the screen is created, so returning users don't get an unwanted second picker.

In onCreate, ProblemSelectPic reads the "photoselect" and "takephoto" extras from the intent. If photoselect is non-empty it calls btn1.performClick() to open the gallery. Otherwise, if takephoto is non-empty, it calls btn2.performClick() to open the camera. The intent extras survive recreation, so every rebuild of the activity repeats the automatic click. That happens on rotation and also when the activity is restored after the process was killed while the external picker was in front. Probably the pending photo result from TakePhotoActivity then collides with a freshly started pick.

The smallest fix is to do the auto-launch only when savedInstanceState is null. That is the standard first-creation signal, and it needs no extra state. Clearing the extras on the intent would also work, but it is less direct. The gallery-over-camera priority stays the same. I will add the null check to both branches and update the comment. A test should pin two things. A fresh start with either extra triggers the matching pick exactly once. Recreating the activity with a non-null bundle triggers neither.